In the order manager screen, an order tab can end up showing another tab's orders. If I pull down to refresh the "all" tab and switch to a status tab such as unpaid before the answer arrives, the "all" list is refilled with only the orders of the newly selected status. That list stays wrong until it is refreshed again. Each tab should always show the orders matching its own status filter, whichever tab is selected when its data comes back. Users should be able to move between tabs while loading without being shown a misleading order list.

setDatas fills one of the five lists, chosen by index. For each branch it clears the matching mListN and reloads it from the local table through DBHelper.getOrderList, passing the field statue as the status filter. statue is set by changeSortView whenever the user picks a tab, and it is also read when the request for that tab is built. So statue describes the selected tab, not the tab whose data is being written.

That is the cause. The request and the local read happen at different moments. If a header refresh on tab 0 is still pending and the user taps the second tab, changeSortView moves statue to that tab's filter. When the tab 0 answer arrives, setDatas runs with index 0 but reads the table with the second tab's status. mList1 and its adapter then hold only those orders. The field comment already warns that statue has to match the tab being loaded, and that fails once loads overlap with a switch.

One option is to capture statue when the request is built and carry it through to the callback. That means changing how the request and its response are threaded, and that path probably has several callers. The simpler option uses what setDatas already receives: the tab index. I'll keep a fixed per-tab table, statues, holding the values changeSortView assigns, which are "", "11", "31", "41", "51" in tab order. Each branch will read statues[index]. statue stays as it is for building requests, and I'll narrow its comment so it no longer claims setDatas depends on it. The new array gets a comment explaining why the filled tab's own filter is needed. The risk is that the two definitions could drift apart. Whether changeSortView could read from the same array is worth a look, but it isn't required for this fix.

On edge cases, index only takes the five values the branches handle, so the array lookup stays in bounds as long as the tabs and their order match changeSortView. The "all" tab's empty filter must stay the empty string, not null, so getOrderList behaves as it does today when tab 0 is selected. In the normal case, where no switch happens, statues[index] equals statue, so behaviour doesn't change.

A test should open the orders screen on tab 0 with one unpaid order and one paid order, and confirm both appear. It should then trigger onHeaderRefresh on tab 0, click the second sort button before the answer settles, and then settle. Two things need to be pinned: the second tab lists only the unpaid order, and the tab 0 list still shows both orders. Under the current code, that second check fails.